When Page3 is closed before its 15-second splash delay runs out, the delayed action still fires later. It opens the next page and calls finish on an activity that is already gone. Leaving Page3 early should cancel that pending navigation, so nothing appears after the user has left.

Right now onCreate makes an anonymous new Handler() on the main looper and posts a Runnable delayed by SPLASH_TIME_OUT, which is 15000 ms. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the Runnable still runs later. It starts the next activity and calls finish() on a dead instance, and until then the queued Runnable holds the activity in memory. The fix is to keep the Handler in a field and clear its queue in onDestroy. Calling removeCallbacksAndMessages(null) drops everything posted to this handler, so I don't need to keep the Runnable itself in a field.

The test should create and destroy one Page3 and then run a second Page3 normally. At 14999 ms that second page must not be finishing. After one more millisecond it should have started exactly one Page4 and be finishing. Checking that no further started activity follows shows the destroyed instance fired nothing.